The sale-product model stores its tags only as plain strings. The sale data actually carries structured product attributes, so that richer information is lost or fails to map when sales are read. Each sale product's tags should keep their structured attribute details.

Right now SdkSaleProduct keeps `tags` as an ArrayList<String>, exposed through getTags and setTags. The sale payload probably delivers each tag as an object rather than a bare name. Strings either lose the attribute details or break deserialization outright. The fix is to make the field, getter and setter all use the existing attribute value class in the vo package, SdkProductAttribute. Keeping `tags` as the name means the JSON key still binds. Keeping the list as an ArrayList leaves the collection type unchanged; the neighbouring BigDecimal `tagsAmount` and `tagsQty` fields are untouched either way. I am reusing the attribute type rather than inventing a sale-specific tag class, so product and sale attributes stay consistent.

Every caller of getTags or setTags that expects strings breaks and needs a look. ScaleBarcodeSearchResult's type field is also moving to String in the same pass, to match the payload. A test should deserialize a sample sale with several tags, and one with none or a null list, and check that each attribute's fields come through.